The stock detail screen does not build or behave consistently because it calls the idle timer, the price data feed, the quote thread and the loaded-data listener by several different method names for the same action. A tap resets the inactivity countdown in some places and cancels it in others, so a pull-to-refresh can leave the session with no idle timeout at all. Some session-expiry paths may hard-kill background threads instead of asking them to stop. The screen's single-tab state and its sixth pager indicator are also wrong. Every path should use the same reset, stop, pause and resume behaviour.

Right now the activity talks to the shared idle timer in at least four ways: restart(), reset(), resetTimer() and cancelTimer(). The comments around the restart(), reset() and resetTimer() calls all describe the same intent: a user action counts as activity and restarts the countdown unless the idle dialog is already showing. The names only drifted apart. The one real behavioural difference is in the time-and-sales pull-to-refresh handlers, which call cancelTimer() for both the footer and the header refresh. The comment there says the cancel keeps a user-started load from being treated as inactivity. The side effect is that nothing restarts the countdown afterwards, so after one pull the session probably never idles out. I want all of these to call resetTimeout(). The refresh case then restarts the timeout like every other interaction, and its comment should say "restarted" rather than "cancelled".

The stop calls have the same problem. On session expiry and in the ServiceException handlers, the code uses dataFeed.stop() in some places and dataFeed.stopRequest() in others, and likewise LoginActivity.quoteThread.stop() and quoteThread.stopRequest(). If these objects are Thread subclasses, which BackgroundTaskThread and the refresh thread probably are, a bare stop() lands on the deprecated Thread.stop() and kills the thread mid-work. It does not ask it to wind down. The cooperative methods I mean to call are stopPolling() on the data feed and requestStop() on the quote thread. The loaded listener already uses requestStop() in the expiry paths, so the ServiceException paths should match it.

Pause and resume need the same treatment. onPause calls dataFeed.pausePolling(), but the surrounding comment says the same thread is kept and resumed in onResume, so it should be pause() to pair with that resume. In the code path that passes new codes to the listener, the listener is checked with isPaused() and then resumed with resume(), which should be resumeRequest(). On resume the idle timer is checked with isSuspended() and set with setSuspended(false); the pair should be isPaused() and unpause(false). Before I commit to these exact names I still need to look through the timer, feed, thread and listener classes to confirm their signatures, particularly what the boolean argument to unpause means.

I am not adding wrapper methods or aliases in those classes to accept the old names. That would keep several names for one operation and leave the Thread.stop() trap open. Fixing only this file keeps the change contained.

Two smaller fixes belong here too. In the layout setup, isLandscape is decided by whether the symbol supports fundamentals, and the fundamentals page is added to the pager exactly when isLandscape is true. singleTabMode was never set from that decision, so I am assigning it right after isLandscape is settled. In the page-change handler, case 6 highlights pagerDot6. The sixth indicator is probably corporateActionIcon, so highlightPagerDot should receive that view, with the index still 6.

For edge cases, every reset call stays behind the idleTimer null check and the idleDialogShowing guard, so showing the dialog still freezes the countdown. The expiry paths keep the isFinishing guard before showing a dialog. Tests should cover several things. A pull-to-refresh, in either direction, should leave the timer running with a fresh timeout. Session expiry and ServiceException should each leave the feed, quote thread and listener asked to stop, not terminated. A pause followed by a resume should restore polling and the timer. A symbol with fundamentals should open with singleTabMode true, and a symbol without them should open with it false. Swiping to the sixth page should highlight the corporate action indicator.